The JavaScript bridge on the game screen exposes finish and vibrate with single-letter parameters (b, i). Anyone reading it has to guess what they mean. The parameters should say what they carry, a success flag and a vibration duration in milliseconds, with no change in behaviour.

WebAppInterface in GameActivity has two @JavascriptInterface methods. finish(b) shows a "Bravo !" toast when b is true and the "alertsound" preference is on (it defaults to true), then closes the activity. vibrate(i) passes i.toLong() to DeviceUtils.vibrate. You have to read the bodies to learn that b means the game was won and i is a duration. I'll rename them to success and durationMillis. Kotlin parameter names don't change the JVM signature the WebView binds to, so JavaScript callers keep calling finish(...) and vibrate(...) the same way. That is why I rename rather than change types or add wrappers.

This belongs with a wider pass over unclear local names in other classes, so nothing else has to change here. A test would only need to confirm the behaviour is unchanged. finish(true) with alertsound enabled shows the toast and finishes the activity, and finish(false) only finishes it. vibrate forwards its argument to DeviceUtils.vibrate as a Long.